With two secured enum override dialogs open at the same time, signing one can apply the duration and value that were entered in the other dialog. Each dialog should keep its own entries and sign only those, whichever dialog was opened or edited last. The same issue affects the numeric, boolean and string secured override dialogs. It matters because a signed override is an audited action, and it has to record and apply exactly what the signer chose for that point.

Right now saveOverrideValue and doSaveValue in the secure enum override editor read BCustomOverrideFE.durField, BCustomOverrideFE.valField and BCustomOverrideFE.override as static members. Those fields live in BCustomBooleanOverrideFE and BCustomOverrideFE, and because they are static every instance shares them. When a second dialog loads, its doLoadValue overwrites the editors and override object that the first dialog depends on. Signing the first dialog then reads the second dialog's widgets and copies that override into overrideParent.

The editor already holds its own BCustomOverrideFE as this.fe, the one makeTopPane builds and seeds from the current value. So the fix is to drop static from override and durField in BCustomBooleanOverrideFE and from valField in BCustomOverrideFE, then read them through this.fe. Another option would be to save and restore the statics when a dialog gains focus, but that is fragile and still leaves one shared object. Changing the modifiers breaks every static access, so the numeric, string and boolean secure editors need the same edit. The comments in the enum, numeric and boolean editors and in both base classes describe the fields as static and have to be updated to match. The null check on valField stays in place, because overrides without a value still copy only the duration. The durField.saveValue() call at the start of doSaveValue also moves to fe. Anything else that reads these fields statically would fail to compile, so the build will find it.

For the test, I want two secured enum writables, E1 and E2. I open both override dialogs before signing either, pick different enum values and durations in each, and then sign both. The assertions check that each point ends up overridden with the value chosen in its own dialog, not the value from the other one.